The test classes' doc comments read like an index into a tracker nobody else has. They cite issue numbers and item codes such as "Issue 9, W2-W8" or "A1:", and those mean nothing to a reader of the code. Each comment should say only what the test or class checks, in plain words, so that it still makes sense wherever the code is read. Nothing about the tests' behaviour should change. The background test class is one of several in the suite that need this treatment.

In BackgroundTest the class comment currently reads "Issue 9, what the start runs in the background: W2-W8." Each test method's comment begins with a code from W2 to W8, such as "W2: the start keeps the store's promotions in the ItemActivity table." After that prefix, every comment already states the behaviour under test: refreshing promotions, prefetching the store's service group, brand cache expiry, the server time offset, where the device id is kept, signed calls with login expiry, and network changes reaching the main screen. The issue number and item codes add nothing a reader can use. They point outside the code, and they go stale the moment the tracker's numbering changes.

The fix is to drop the prefix and capitalise what remains, so each comment starts with its actual content. The class comment becomes "What the start runs in the background." I could instead reword every comment from scratch, but the wording after the code is already accurate, and a purely mechanical strip keeps the change easy to review. I am leaving the method names alone (w2_promotionsRefreshed, w7_signedCallsAndLoginExpiry and so on), even though they carry the same codes. Renaming test methods changes how runs and reports identify them, which goes beyond tidying documentation. It also probably matters if the prefixes set some ordering or grouping. That could be a separate step if wanted. The multi-line device-id comment needs care: only its first line loses the "W6:" code, and its second line stays as it is.

The same cleanup applies across the suite: StartTest's A1-A5 comments, LoginTest, MineTest, AccountTest, OrderDetailTest, ChatTest, PushTest, UpdateTest, WeChatCallbackTest, and the Alipay and WeChat pay test classes. In the two pay classes, "issue 15's jobs" becomes "the checkout jobs", and issue 16's order-detail pay loses its "(H10)" marker. The Ui helper's comment also names issues 20, 21 and 24, so it should instead describe its users as the account, Mine and background tests. After the edits I should search the test sources for any leftover "Issue" references or item-code prefixes in comments.

This touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before, and a normal run of the suite is enough to confirm that nothing but prose moved.